Several Robolectric test classes each carry their own private copy of the same helpers: finding a fragment of a given type on a screen (sometimes nested inside another fragment's children), and typing text into a field. The copies differ. Some wait for the view, some don't search nested fragments, and one throws at once. I want a single shared version that every test uses, so fragment lookup behaves the same everywhere.

In CircleJobsTest there is a private generic fragment(activity, type). It uses Screens.await to poll until a fragment of that type turns up, searching the support fragment manager and, recursively, each fragment's child fragments. It also waits until that fragment has a view. The other copies are weaker. InboxJobsTest only scans top-level fragments and throws an AssertionError right away. AlbumJobsTest looks exactly one level deep and returns null without waiting. StoryJobsTest has the same waiting logic, but hard-coded to CircleDocumentaryFragment. The CircleJobsTest version is the most general and tolerant, so I'm moving it into Screens as a public static fragment, along with its recursive find. I'm also moving the repeated type(activity, field, text) helper there.

CircleJobsTest then drops its private copy and its AppCompatActivity import and statically imports Screens.fragment, so the call sites don't change. Inbox callers now get a wait and a deeper search instead of an immediate failure. That should only make the tests more patient, though a missing fragment will now show up as an await timeout rather than the old message. Album's home() can fetch the grid once, since the shared helper already waits for the view. Still to check: whether each file still needs its Fragment and EditText imports after this.